Several local names in the map and dialog UI code are terse or unclear, and that makes the code harder to read. The marker loop calls each note `rn`. The nearby-list row composable is called `Row2`. The wiki radius menu loop variable is called `intValue`. The marker info content parameter is called `it`. None of these names says what the value is. I'd like them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same titles, distance rules, click handling and remember keys.

In `MapDialogMarkers`, the klotter loop binds each note to `rn`. That name is then used everywhere in the body: for the distance call with `a` and `o`, for the first line of `t`, for the `isKnownNote(rn.i)` check, for the marker position, and in both `remember` blocks. Nothing about `rn` tells a reader it is a note. The lambda is short enough that `note` reads naturally and doesn't clash with anything in scope. That matters most here because the block has subtle rules. The title shows only for known notes, or when the distance is set, within 20 m, and the first line isn't the placeholder. Clear naming makes those rules easier to check.

This is a pure rename, so I have to be careful that nothing else moves. The `remember(note, safeTitle)` and `remember(onKlotterClick, note, safeTitle)` keys must keep the same values in the same order. `onKlotterClick` must still get `note.i.toString()`, `note.a`, `note.o` and `safeTitle`, the same values as before. The `Int.MAX_VALUE` fallback and the `"Okänt klotter"` placeholder comparisons stay untouched. I'm deliberately not pulling the placeholder into a constant or restructuring the title logic, because that would go beyond a rename.

The same cleanup applies elsewhere. `Row2` becomes `NearbyRow`. It is private, so only its four call sites in `NearbyDialog` need updating. The wiki menu loop variable becomes `meters`, which matches what the radius values represent. `MarkerInfoContent.invoke`'s parameter becomes `marker`. Call sites pass it positionally, so they are unaffected. Other files change in the same pass and still need a look to confirm they compile. No new test is needed, but the existing behaviour around the 20 m title rule and the click callbacks should still pass unchanged, which confirms the rename was mechanical.